Seven layouts get the wrong data-binding object back from our binder mapper: activity_fasting, activity_lizard_astrology, activity_syllables, emoji_layout, fragment_choose_profiles, fragment_shub_muhurth and layout_bottom_nav. The screens that inflate them through DataBindingUtil expect particular binding types. ShubMuhuruthFragment, for example, reads its layout as a home-tabs binding with a fragment head layout. For these seven layouts the mapper builds a different class, so the screens cannot use what they get. Each of these layouts should produce the binding its callers rely on. Tag checks and error messages must stay as they are.

DataBinderMapperImpl switches on an internal layout index. For each case it compares the root view's tag, such as "layout/activity_fasting_0", with the expected string. On a match it returns a freshly built binding. Otherwise it throws IllegalArgumentException with a message naming the layout and the tag it received. For seven cases (11, 20, 37, 46, 54, 80 and 97) the object built today is one per-layout Impl class: ActivityFastingBindingImpl, ActivityLizardAstrologyBindingImpl, ActivitySyllablesBindingImpl, EmojiLayoutBindingImpl, FragmentChooseProfilesBindingImpl, FragmentShubMuhurthBindingImpl and LayoutBottomNavBindingImpl.

The trouble is that code calling DataBindingUtil for these layouts works against other binding types. The clearest case is ShubMuhuruthFragment. It inflates its layout through a placeholder id pinned to fragment_shub_muhurth and treats the result as a HomeTabsBinding whose headLayout is a HeadLayoutFragmentBindingImpl. A FragmentShubMuhurthBindingImpl probably does not fit that contract, so the cast or the field access fails at runtime. I expect the other six layouts to have the same mismatch with the app-bar, web-spinner, web-view-image, recycler-image, panchang-detail and bottom-navigation bindings their callers use. I still need to check each call site to confirm the exact type it expects.

My fix is to change only the constructor call in each matched branch, so that these layouts build AppBarBinding, WebSpinnerBinding, WebViewImageBinding, RecyclerImageBinding, PanchangDetailBindingImpl, HomeTabsBindingImpl and BottomNavigationBinding. The imports change to match. Some targets have no Impl suffix, so those classes must be concrete and expose a (DataBindingComponent, View) constructor like the generated ones. That needs a look before I rely on it. I considered two other routes. I could leave the mapper alone and rework each screen around the per-layout classes, but that touches far more code and would break the placeholder-id approach the fragments already use. I could also add new switch cases, but the layout index and tag for these layouts do not change, so the existing cases are the right place.

Each case keeps its case number, its tag string and its IllegalArgumentException message. A view tagged for a different layout is still rejected in the same way, which matters for anyone who matches on that message. I also need to confirm nothing else in the project still refers to the old classes once their imports leave this file. If something does, those classes either stay in place or their users move to the new types. The reverse lookups in the mapper, which map tags back to layout ids and the inner-mapper list, probably need no change because the layouts themselves are unchanged, but I should confirm that.

For HomeTabsBindingImpl, the included head layout must still come out as its own HeadLayoutFragmentBindingImpl. The parent's listener must also reach it after executePendingBindings. If the new binding does not wire its include the same way, the header loses its clicks without any error, so this path deserves a direct check rather than an assumption.

Tests should inflate through DataBindingUtil with the app theme under Robolectric. For a normal layout such as language selection, a test should check that the binding is the expected Impl type, that bind on the root returns the same object, that ids match, and that a handler receives clicks in order. For an included layout, a test should check that the child binding's type, its parent, and the propagated listener are correct. A test should inflate the layout id that ShubMuhuruthFragment uses and assert a HomeTabsBindingImpl with a HeadLayoutFragmentBindingImpl header. Finally, a test should show that a view tagged for another layout is still rejected.